After the app is killed and restarted, opening today's whole-day feed from the calendar should show the photo saved earlier on that day. A fresh process loses the app's static state, while the saved files and the granted permissions remain. The feed has to rebuild what it needs from those files, so the saved picture appears again after every cold start.

Today `CalendarPage.onCreate` sets `dShowDate` and then calls `initApp()` without asking for permissions first. Statics such as `CalendarPage.mediaStorageDir` and `PagePicture.bmPhoto` only hold values within one process. On a cold start the calendar is probably the first screen, and whatever sets up photo storage has probably not run yet. So the feed likely cannot find the photo file. My plan is to call the existing `Utils.permissionRequester(this)` before `initApp()`, so storage access is settled when the calendar starts, not only on screens that come later. How that requester and `initApp` set `mediaStorageDir` still needs a look. The other option is to initialise the directory lazily inside the feed. That would leave every other screen that reads photos exposed to the same null after a restart.

Asking for permission at launch changes the startup walk in `StartApp`. The system permission dialog arrives as an intent with no component, and the loop calls `getComponent().getClassName()` on it. The harness therefore has to grant the requested names and deliver a granted result to the activity that asked. The new test should pin down a restart: save a photo on today, set both statics to null, and launch again. It then clicks the first entry in today's `pageList`, starts the feed, and checks that the `photo` view holds a bitmap 40 pixels wide.